The label detector has three faults. It reports the image width as the original height, so results are wrong for non-square images. Preparing the default detection type crashes with a null pointer if no label configuration was set. And results delivered through a callback are parsed straight from the raw JSON into a Label, so they can differ from results returned without a callback. I want correct dimensions sent to the engine, no crash without a configuration, and callback results that match the non-callback path.

Both paths that build the engine request bundle, the direct `mEngine.run` call and the reflective `mReflect.call("run", ...)` call, put "originX" and "originY" into the bundle. Both keys get `visionImage.getBitmap().getWidth()`. For any image that is not square, the engine gets a wrong original height, which probably breaks how it maps results back to the source image. The fix is to use `getHeight()` for "originY" in both places. I am changing both because they are copies of the same code.

In the setup branch that resets `mIsPrepared` and builds the default engine type list (327692), the code calls `mLabelConfiguration.setDetectTypes` without checking whether a configuration exists. A caller that never supplies one hits a null pointer before `prepare()` runs. I could reject that case with an error, but a missing configuration should simply mean defaults. So I create a fresh `LabelConfiguration` when the field is null and then set the detect types on it.

Both callback-based result paths call `getGson().fromJson(json.toString(), Label.class)` on the whole JSON object. The file already has a `convertResult` helper for turning the JSON into a Label. Using it in the callback paths makes callback and non-callback callers get the same Label, and removes the duplicated Gson parsing. Tests should check that "originY" equals the bitmap height for a non-square bitmap on both run paths. They should check that setup with no configuration does not throw and sets the default detect type. They should also check that a callback receives the same Label the synchronous path returns for the same JSON.